The diagram drawing code is full of redundant float casts. They wrap expressions that are already float, such as the 10-minute time-label sizes and the label row position computed from distance_Y and cameraPosZ. They add noise, trigger "redundant cast" warnings and make the arithmetic harder to read. The expressions should read cleanly, and every computed value must stay exactly the same.

In the time-label drawing, ddd10min_x and ddd10min_y come from bbb, which is already a float: it is compared against 0.2f and clamped to it. They are multiplied and divided by float literals, so wrapping the result in (float) does nothing. yyy2 is built from 1f minus distance_Y minus cameraPosZ times a tangent already cast to float, then scaled by viewHeight and 0.5f. That makes the whole expression float, and both the inner and outer casts are no-ops. I want to strip only these redundant casts. I will keep the (float) on Math.tan, because that one really narrows a double, and the (int) truncations to mx3, my3, yyy3, mx4 and my.

The risk is dropping a cast that actually forces float division on integer operands. So I only remove casts whose operand already contains a float term, and I leave casts on viewWidth, viewHeight or similar ints alone. cameraPosZ is probably a float field, given how it is used elsewhere, but that is worth confirming. The same cleanup applies to the sibling diagram activities. A test should pin down that the outputs are unchanged. For example, bbb of 0.4 in the second block must still give 19 by 2 before the tripling, and yyy3 should match across several zoom levels.